When a background mass-aligning job finishes, the progress bar in its window keeps showing the last progress text, so the job can still look busy or its outcome stays unclear. When a job fails, the error text repeats lines, because exception wrappers whose message is just their cause show up a second time. The bar should show whether the job finished or failed, and each error should be listed once.

Right now reportSuccess and the failure path both call showStatus with a single string, and showStatus only sets statusText on the EDT. The progressBar keeps whatever string the last progress report left, even after the job is over. I'm widening showStatus to take a short bar text as well as the long status text. It sets both inside the same invokeLater, so the two can't be out of step. Success passes "Job finished" and failure passes "Job failed". Both callers are in this class, so the signature change stays here.

For the cause chain, the loop adds one line per throwable. A wrapper built from its cause has a message equal to cause.toString(), so that line just repeats the next one. I'm skipping a throwable when it has a cause and its message equals that cause's toString(). The innermost throwable is never skipped. Wrappers with their own text stay. A null message still falls back to toString(). The self-cause guard in the loop stays as it is. A test could check that a RuntimeException wrapping an IOException("x") gives only "x" once.